The Handset app has no shared way to let a reader share a story. Each screen that wants a share action would have to build the share sheet itself and remember to record the share event. We need one app-wide helper that shares a story's title and link through the system share sheet, and always logs the share against the page it came from, so analytics stay consistent.

AppUtils already collects app-wide helpers such as network state, app version and environment URLs, and it ends with a dialog helper. Sharing belongs there too, so callers in Java and Kotlin can reach it. I'm making it @JvmStatic for that reason. It takes the ArticleFeed tracking context, a Context, a nullable sourcePage and the NewsStory. The tracking context now comes from tracking.ArticleFeed, the same import the save dialog uses. First it records the event through AnalyticsHelper.trackEvent, using the page-name prefix string, the source page and the story title. Then it builds an ACTION_SEND text/plain intent with the title as subject and the title plus link as body, and wraps it in a chooser labelled with R.string.share.

sourcePage may be null. Elsewhere the save dialog falls back to "" for it. Here I build the action label with listOfNotNull(sourcePage, "share").joinToString("|"). A missing page then gives just "share" rather than "null|share" or "|share". I pass sourcePage through to trackEvent unchanged, so I still need to check that trackEvent accepts a nullable page. A test should pin down both action labels, "page|share" and "share", and check the chooser intent's type, subject and text. It should also check that the event is tracked before the activity starts.